The collection-import continuation relies on a project-specific coroutine helper and an untyped import-state holder that needs a manual Boolean cast. It should use standard coroutine cancellation checks and a plainly typed running flag, with the same behaviour: running during import, reset afterwards, and no error alert on cancellation.

Today the continuation marks the import as running with `importState.updateState(null, true)`. After a failure it calls `CoroutineUtils.ensureActive(coroutineContext)`, so a cancelled coroutine rethrows instead of showing an error alert. In the finally block it loops on `compareAndSet` to reset the flag to false, and it first has to cast `value as Boolean` because the state is untyped. I want `importState` treated as a Boolean state flow. Then a plain `value = true` marks the start, the cast goes away, and kotlinx's `coroutineContext.ensureActive()` replaces the in-house helper with identical cancellation semantics. The compare-and-set loop stays, since another writer may still change the value between the read and the swap.

I still need to confirm that `importState` is declared as a typed `MutableStateFlow<Boolean>` in the component. I also need to check that `updateState(null, true)` had no conditional meaning that a direct assignment would lose. Tests should pin down four things: the flag is true while `importToCollection` runs, a non-cancellation exception reaches `showErrorAlert`, cancellation skips the alert, and the flag ends false in every case.